The method order in CallDelegate reads awkwardly. The plain pass-through accessors for execution state and timeout sit in the middle of the class, between the call lifecycle methods. I want them grouped at the end so the core cancel and enqueue logic reads together, with no change in behaviour.

Right now CallDelegate declares isExecuted and timeout just before cancel. Both only forward to this.delegate. The enqueue override, which carries the real logic, follows them. It wraps the callback in ApiResponseCallback so results are reported against this call rather than the delegate. Having the trivial forwarders split the class up makes the flow from cancel to enqueue harder to scan. So I am moving both methods, unchanged, to after enqueue, at the bottom of the class. The other option is to leave them and add a comment, but that fixes nothing about readability. Both methods keep their @Override annotations and still return this.delegate.isExecuted() and this.delegate.timeout().

This is purely a reordering, so there are no edge cases and no callers to update. Existing tests that exercise cancel, enqueue, isExecuted and timeout should pass untouched, and no new test is needed. The other files in this change probably get a similar tidy-up, but I still need to check each one to confirm none of them changes behaviour.